The app calls several hosts, some written as full URLs directly on service methods, and there is no way to point all of that traffic at one test or local server. I want to set the system property `ynsm.server.url` (for example, a local base URL with a port) and have every request go to that server instead, with its path and query unchanged. When the property is unset or empty, requests should go to their normal hosts. This matters for running the app against a mock or staging backend. The HTTP client setup must also compile against OkHttp's public API.

Right now the client factory builds an OkHttpClient with no proxy, 50000 ms read and connect timeouts, and a logging interceptor. Nothing in the chain looks at the destination host, so every request goes wherever the URL says. The interceptors here (header, request-encrypt, response-decrypt, and logging) call builder, request, response and source methods by short names like a, b, c, d, g, h and w. It is unclear what these map to, and they are not OkHttp's public methods. I will write them out as the real calls: readTimeout, connectTimeout, writeTimeout, addInterceptor, build, request, newBuilder, header, url, body, headers, post, method, code, message, source.request, buffer and clone. Behaviour stays the same, including the 50000 values and the seconds unit on the static clientBuilder.

The need comes from how the app picks its hosts. Retrofit's base URL only applies to relative paths. Service methods with absolute URLs in their annotations ignore it. So changing the base URL would miss part of the traffic. An application interceptor sees every final request URL, whatever its source. I will add a host-rewriting interceptor that reads the property, parses it with HttpUrl.parse, and replaces only the scheme, host and port. Path and query stay as they are. I register it before the logging interceptor so the logs show the URL that is actually sent.

I will read the property on each request rather than once at class load. That lets a test set or clear it without rebuilding clients. A null or empty value means the request passes through untouched. HttpUrl.parse returns null for a malformed value, so a bad setting also leaves requests unchanged instead of throwing. That is quiet, and I should keep it in mind when someone reports the override "not working". Port comes from server.port(), so a URL without an explicit port gets the default for its scheme. An https request can become plain http if the configured server says so. Any path in the configured URL is ignored: only scheme, host and port are taken. The encrypt and decrypt interceptors build new requests from the URL string they see, so if they sit in the same chain, their position relative to the host rewrite matters. I need to check how they are wired.

The rewrite has to reach every client the app uses, not just the one built here. The NetUtils clients (the normal one, the long-timeout one and the two user clients with the header interceptor) each need the same interceptor. I will expose it as a public static field so they can share it. I also want one shared client for RetrofitClient, so I will add a lazily created getClient that wraps createClient. RetrofitClient will then need to call it, and that still needs a look.

I will also expose the property name as a constant and a small serverUrl helper, so tests and other code do not hard-code the string or repeat the parsing.

Tests should pin several things. With the property set to a local base URL, a request to an absolute URL on a different host reaches the local server with the same path and query string. With the property unset or empty, the URL is unchanged. The scheme and port come from the property, and a URL without a port gets the scheme default. A malformed value leaves the request as it was. A compile-level check across the interceptors confirms the renamed calls build headers, bodies and responses the same way as before.